The AppViewModelTest case for dismissing a detected workout is flaky. Once the workout list settles to just the manual workout, it reads the day's daily metric right away and expects exactly one row with the effort. Sometimes that effort has not been written yet. The test should wait for the effort to be stored and then check its values.

Right now the test calls vm.dismissDetected(detected) and waits until vm.workouts.value equals a list holding only the manual workout. It then fetches repository.dailyMetrics for the computed device id and day and calls single() on the result. Waiting on the workout list is probably the wrong signal. The view model also runs its own refreshes, and those can relist the workouts before the dismissal has written its effort row. When that happens, the metric row can be missing, which makes single() throw, or it can be present but not yet show the exercise. I also see setPrimaryBodySource now calling refreshLiveDailyBundle. That is probably one more refresh that can land in this window, though I still need to check that.

The fix is to poll the metric row until it is ready. I'll wrap the dailyMetrics lookup in a local helper that uses singleOrNull, so an empty result does not fail right away. I'll then awaitUntil the row reports exerciseCount == 1 before asserting on it. I considered waiting longer on the workouts flow, but it can settle before the effort write, so that would not remove the race. After the wait, the test should still assert a strain of 20.0 within 0.01 and an exerciseCount of 1, so both values come from the row the dismissal actually wrote.